The image tab in the mall detail page tab item view sizes its icon through the old DensityUtil dp-to-pixel helper. That helper is being phased out across the codebase in favour of its replacement. This view needs to move to the replacement so it no longer depends on the old class, while keeping image tabs laid out the same.

In MallDetailPageTabItemView, when a TabItem has type IMAGE, the view creates a TPImageView and sets its image URL. It then builds FrameLayout LayoutParams by passing the tab item's image width and height through DensityUtil.dip2px. It centres the params and adds the image view. The only dependency I need to change is that import and the two dip2px calls. I am switching them to DensityUtil2.dip2px, which probably has the same signature and behaviour. I keep the conversion inline rather than caching pixel values or adding a local wrapper, because that keeps the edit minimal and consistent with other call sites being migrated.

I should confirm that DensityUtil2.dip2px accepts the same argument type as getImageWidth and getImageHeight return. I should also confirm it rounds the same way, or icon sizes could shift by a pixel. Other files still using DensityUtil need the same swap. A test should check that an image tab's layout params match the expected pixel dimensions for a known width, height and density.